Before any MMKV access, every initialization guard in the app checks `okhttp3.i_2.a`. That name is unclear and sits under a networking package that has nothing to do with PoseidonCore, so nobody reading a guard can tell what it tests. The guards, including the ones in the commodity click handler, should read PoseidonCore's own initialization state instead. The exception type and message must not change, and the checks must still run at the same points, before stored values are touched.

In `CommodityClickAction`, action types 0, 1 and 2 each check `!okhttp3.i_2.a` twice. The first check comes before `isClickHomeShoppingCart` is set to false, and the second comes before `AUTHORIZATION` is read. Either check throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!". The message names PoseidonCore, but the flag lives somewhere unrelated and its name says nothing. I want each guard to read `PoseidonCore.isInitialized`, so the condition matches its own message. This is worth doing only if `isInitialized` reflects the same state `i_2.a` does today, and I still need to check that.

The code hints at a shortcut: the same guard appears six times in this file alone and in many other files, so a shared helper that throws looks tempting. I keep the guards inline anyway. A one-for-one swap of the condition is easy to review across all these files, and it leaves ordering and exception timing exactly as they are. It also keeps the doubled checks inside each branch. In this file I add an import of `com.renvania.PoseidonCore`. Other files replace their `okhttp3.i_2` import, add a new import, or use the fully qualified name. Any leftover reference to `okhttp3.i_2` in the files not listed here still needs to be found. Nearby, one listener calls `MMKV.b()`, which should become `defaultMMKV()` for the same readability reason.

A test should cover both states for each action type. When the core is not initialized, `InitException` must be thrown with the unchanged message, before the cart flag is written. When it is initialized, `isClickHomeShoppingCart` must end up false and the token read must drive the same login or dialog path as before.